In the brand selection screen, each of the five picture upload blocks stores the result of the upload call in a local variable named `request`, but that value is what the server sends back. Someone reading or debugging the upload code is easily misled into thinking the log line prints the outgoing request. The variable's name should match what it holds in all five blocks, so the logs and the code read correctly. Upload behaviour, the log tag and the log format must stay exactly as they are.

Each of the five blocks for file1 through file5 does the same thing. It builds a map with the file under the key "upfile", calls Okhttputils.postiv with NetRequestUrl.InforUploadPicture, params and the files, assigns the returned String to a local called `request`, and logs it under the tag "ttttt" with the prefix "sssR". An IOException is caught and only printed. Since the String is what postiv returns, it is the server's reply, not the request that was sent. The name is the only thing wrong, and in the first block it sits right next to a comment that already talks about "the response".

I am renaming the local to `response` in every block, both the declaration and its two uses. I considered pulling the five copies into one helper that takes the file. The repetition invites that, and it would also stop the five copies from drifting apart. But it changes more structure than a naming fix needs, and it would mix a behavioural refactor into what should be a pure rename. The same goes for changing how failures are reported. The existing comment notes that upload failures never reach the user. That remains true after the rename. Fixing it would be a separate, deliberate change, not something to slip in here.

Each `request` variable is local to its own `if (fileN != null)` block. The rename cannot collide with anything outside those blocks, as long as no other `response` is already declared in an enclosing scope. I still need to confirm that when I touch each block. The log tag, the "sssR" prefix and the call arguments stay the same, so anyone grepping logs sees identical output. Nothing else in the project refers to these locals, so no other file needs to change.

There is no behaviour to pin down with a new test, because the rename leaves every call and log line the same. The real check is that the file compiles, and that a quick upload still logs the server reply for each of the five images as before. If a test for this screen ever exists, it would be worth asserting that each non-null file triggers exactly one upload call with the "upfile" key. That is where the duplicated blocks are most likely to diverge.